The route line on the vehicle selection map is stored in a field called routePolyline2. The "2" suggests a first polyline exists somewhere, but nothing in the class uses one. The name misleads anyone reading or changing the route drawing code. The field should have a plain name that matches its single purpose, with the map behaving exactly as it does now.

In VehicleSelectionActivity, drawRoute builds the route bounds. It removes the previous polyline if one exists, decodes the geometry of the first route, and adds a new polyline to the map. It keeps the result in routePolyline2. This is the only polyline field in the class, so the numeric suffix is unclear. A reader could go looking for a companion field that does not exist. I am renaming it to routePolyline. I am not adding a second field or rethinking how polylines are managed, because the drawing logic is fine and only the name needs to change.

The rename has to cover the declaration, the null check and remove call in drawRoute, and the assignment from map.addPolyline. Behavior does not change. An existing line is still removed before a new one is drawn, and refreshMapMarkers is still called afterward. The empty-route case in drawRoute stays as it is, since this change is only about the name. The field is private, so nothing outside the class depends on it. I still need to search the class for any other reference to routePolyline2 so the code keeps compiling. A test would only need to confirm that redrawing a route still leaves exactly one polyline on the map.